The Observable that copies a picked Uri into a cache file does not behave properly. On success it sends the file but never completes. When the copy fails, or when read permission is missing, it can send an error and then go on to send another result. It should send one file and then complete, or send a single error, so subscribers get a clean, predictable sequence.

Right now copyUriToCache ends with a check on postFile. If it is set, the subscriber gets onNext and nothing more. If not, it gets an error. The catch blocks do not return, so after the IOException handler calls onError, control runs through finally and reaches that check. With postFile probably still null, a second onError follows. The SecurityException path is worse. It starts an asynchronous permission request that may call onError later, but it also falls through to the same check right away. So the subscriber can get an immediate error plus a late one, or a terminal event while the permission prompt is still pending. Returning from both catch blocks leaves each failure with the single outcome its handler decides. The finally block still closes the streams, since it runs even when the catch block returns.

I am adding onCompleted after onNext rather than relying on callers to cut the stream short. That makes the Observable follow the usual contract on its own. GetImageActivity still wraps the call in first(), which stays harmless, and its comment needs updating to match. A test should check that a successful copy emits exactly one file followed by completion. It should also check that an IOException produces exactly one onError and no second error.